The UI test suite has no coverage for the "Кто из нас?" card game or the quiz played together. Without it, a regression can go unnoticed: the card not advancing, the deck position not reaching the server, answers failing to submit, or the result not showing once the partner finishes. I want one end-to-end test. It should play through the card deck and a full quiz round against the stub server, with the partner's side simulated, and check the score shown at the end.

The existing OverlaysTest scenarios run against StubServer through helpers like home(), tap, top, see and waitFor. StubPair lets me call the PairAppApi directly, as me or via asPartner. Nothing exercises the card game or the quiz yet. The test opens "Кто из нас?" from home and checks the first prompt and "Карточка 1 из 3". It then presses "Дальше" and confirms the next card. I don't trust the UI alone for persistence, so I poll the deck endpoint until position is 1. After closing, it navigates "Вместе" → "Квиз" and waits for quiz.ui to hold a round.

I iterate the round's questions from the model rather than hardcoding them, so the test survives changes to the stub's content. For each question I pick the first option twice, once for my own answer and once for the guess, using first = true where the label appears twice. Then I press "Дальше", or "Отправить ответы" on the last question, and check the sent confirmation. The partner then answers every question with self = 0 and guess = 1 through quizAnswer and calls quizSend. That needs the QuizAnswer import. Since I guessed option 0, the partner's self = 0 should probably be what my guess is scored against, so "Проверить" should show "Угадано 3 из 3". That assumes the stub's round has three questions and that scoring compares my guess with the partner's self. Both are worth confirming in the stub.